The parabola modes place the focus handle and the red directrix at the wrong distance from the vertex. The curve is x = b(y-k)²/200 + h (and y = a(x-h)²/200 + k for the vertical case), so the focus should sit 50/b, or 50/a, units away. Today the handle and line sit at half that distance, so points on the curve are not equidistant from focus and directrix, and dragging the handle sets the wrong coefficient. Separately, the drawing routine that divides by a*a tries to draw infinite ordinates when a is 0. It should draw nothing instead.

Today placerPointsParaboleHoriz puts sommetX[0] at h + (1.0/4)/b*100, which is 25/b to the right of the vertex. The matching draw routine puts the red vertical line at h − 25/b. The vertical parabola does the same with a on the y axis. The drag handlers invert that rule: deplacerPointParaboleHoriz sets b = (1.0/4)/((x-h)/100), and deplacerPointParaboleVert does the same on y with a. So the position and the inverse agree with each other. Both are tied to the wrong focal length.

The cause is the scale. The curve is traced as x = b(y-k)²/200 + h, so its real coefficient is b/200. The focal distance of x = p·t² is 1/(4p), which gives 200/(4b) = 50/b. A quarter times 100 would only be right for a /100 curve. A quick check shows the error: with b = 1, the point at y-k = 100 lies at x-h = 50. It is 100 from a focus at 50 and 100 from a directrix at −50. With 25 the two distances differ. So the factor has to become (1.0/2)/b*100 in every place it appears.

I could rescale the curve to /100 instead and keep the 25 rule. But the curve formula is what users see and compare against the menu value of b. The other drawing code in the project is moving to the 200 scale for the focus too. Keeping the curve and fixing the geometry is the smaller and more consistent choice. I update the doc comments with the numbers. The menu value b = 1.5 now gives about 33.33, and a drag to x-h = 100 gives b = 0.5. The comment on placerPointsParaboleVert changes to 50/a.

Six spots must move together, or dragging will make the handle jump: the handle placement, the directrix segment and the drag inverse, for both orientations. If placement and inverse used different factors, each drag would halve or double the coefficient.

The other fix is in the routine that computes point1y with racine(b*b + ((-la-h)²/(a*a))*b*b) + k. When a is 0, that division yields infinities, and the segments are meaningless. I return early, right after the local declarations and before point1x is set, so nothing is drawn. Clamping a to a tiny value is the alternative, but it would draw a misleading near-vertical shape, so I choose to draw nothing. A zero b in the parabola placement, or a drag to x equal to h, still produces an infinite position, as the comments say. I am not changing that here, but it still needs a look.

A test should pin down a few things. For h = k = 0 and b = 1.5, sommetX[0] should be about 33.33. A round trip should hold: after placing the handle and then calling deplacerPointParaboleHoriz at that x with pointDeplace = 2, b should come back unchanged. The same should hold for a on the vertical side. For a sample point on the curve, the distance to the handle should equal the distance to the directrix. Finally, calling the routine with a = 0 should return without drawing.